Many screens and adapters keep their own Volley RequestQueue field or local variable and import the type, only to add one request to the queue returned by Api.queue. This is clutter, and it suggests each class owns a queue. Drop it so every class simply enqueues on the shared queue.

In LeaderboardsFragment there is a `requestQueue` field. Its only job is to hold the result of `Api.queue(getContext())` for the one line that adds `stringRequest`. Nothing else here reads it, so the field and the `RequestQueue` import can go, and the call becomes a single chained `Api.queue(getContext()).add(stringRequest)`. Other places use the same pattern: WalletFragment, HomeFragment, RefeAdapter, Scratch, SplashActivity, Data_Viewer and WebAdapter. Some hold the queue in fields, some in locals. Scratch even shadows its field with a local of the same name. I'll apply the same cleanup to all of them. In SplashActivity I'll also drop the unused `AnimationUtils` instance.

Behaviour stays the same. The same context is passed to Api.queue and the same request is enqueued. The existing comment notes that getContext() returns null if the fragment is detached here, and that still holds. I'm not adding a guard in this tidy-up. A test would only need to confirm that the leaderboard request is still issued and the list is still filled.